The calendar wrapper around the rutero calendar screen only holds the fragment, so tapping a day on the calendar does nothing useful. A day that already has a saved route should stay marked and list the clients visited that day under its date. Any other day should be added to or dropped from the days of the new route being built. Without this, users can neither review past routes nor pick days for a new one.

Right now the wrapper implements c.i.a.o but declares only the constructor and the fragment field, so the date-selected callback has no behaviour. The fragment already exposes what I need: otherDays for days with saved routes, ruteroDays for days chosen for the new route, ruteroItems holding RecordItem objects, plus adapter, recyclerView, fechaText and showResults. I'll override a(widget, date, selected). If otherDays doesn't contain the date, I add it to ruteroDays when selected and remove it otherwise, then call showResults(false). If it does, the tap must not unmark the route day, so I call widget.g(date, true) to force it back to selected. I then build a dd-MM-yyyy string from date.b, padding day and month to two digits with DecimalFormat("00"). That matches the "dd-MM-yyyy" pattern the observer uses for checkIn_Fecha.

I collect matching records into VisitItems whose visit is the ClientePointer object, put them in a fresh ClientSearchAdapter, set that on the recycler, write the date to fechaText and call showResults(true). Records with no check-in date simply fail the equals check. RecordItem's field is now called object, so the observer's record access changes too. I should check whether the month field c_4 is zero-based. A test should pin down that toggling a free day updates ruteroDays. For a route day, it should pin down that the day stays selected and that only clients with a matching date are listed.